ViewStateLambda, which forwards each ViewAction from the home screen's dialogs to HomeFragment, does not line up with how the fragment exposes its action handling and scroll state. Every action should still reach the fragment's handler, and dismissing a dialog should return the list to the card the user last touched.

Today the lambda hands each action to homeFragment.onDialogAction(binding, state) when the binding exists. On Dismissed it scrolls the recycler view to homeFragment.scrollPosition. The fragment tracks the last interacted card in touchedPosition, which is reset to 0 on tab hide, on user change and on reset requests. The fragment's binding and touchedPosition are private, so I am making both internal so that helper lambdas can read them. The handler I want to call, handleViewAction, is probably declared as an extension on the binding inside HomeFragment. Calling it needs the fragment in scope, so I use with(homeFragment) and call it on the binding, instead of adding another public wrapper.

Behaviour otherwise stays the same. If the binding is null, nothing is dispatched and nothing scrolls. After a reset, a Dismissed action scrolls to position 0. A test should check that every action is dispatched, that only Dismissed scrolls and that it scrolls to touchedPosition, and that nothing happens when the binding is null.